The service's media-session update for the lock screen and external controllers is written against support-library classes and methods with unclear one-letter names, and it refers to the player-state type as `playerState` rather than `PlayerState`. The service's `mediaSession` field is now typed as `MediaSessionCompat`, so this code no longer fits. It should use the named `MediaSessionCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` APIs. Playback state, position, title, artist, album and artwork must still be published exactly as they are today, so lock-screen and remote controls keep working.

The runnable has two paths. When `remoteControlClient` is set, it shows `PLAYSTATE_PLAYING` only for `MPS_PLAYING` and `PLAYSTATE_PAUSED` for every other state. Otherwise, when the outer check guarding the `remoteControlClient` path fails and `mediaSession` is set, it builds a playback state and a metadata object and pushes both to the session. The session path uses types named `o0`, `x0` and `f`, and every call on them is an overloaded `a(...)`. The intent of each call is clear only from the argument shapes and the comments. The state comparison also uses a lowercase `playerState`. The enum other code uses is `PlayerState`, for example in the headset receiver's `PlayerState.MPS_PLAYING` check, so that reference would not resolve.

The cause is a type mismatch. `SimPlaySrv.mediaSession` is now declared as `MediaSessionCompat`, so assigning it to an `o0` local and calling `a(...)` on it no longer lines up. I'll rewrite the session block against the named compat API. `PlaybackStateCompat.Builder` gets `setActions`, `setState` and `build`. `MediaSessionCompat` gets `setPlaybackState` and `setMetadata`. `MediaMetadataCompat.Builder` gets `putString` for text and `putBitmap` for the artwork. I'll fix the enum reference in both branches as well. The position argument to `setState` becomes the static `SimPlaySrv.g()`. That name is unclear, so before relying on it I still need to confirm it returns the current playback position in the units the session expects.

I considered switching to the framework `android.media.session` classes, since the metadata keys already come from `android.media.MediaMetadata`. That would fight the service's compat-typed field, and it would give up the support library's handling across API levels. Staying on the compat classes keeps the field, the builders and the session consistent. Passing the framework `METADATA_KEY_*` strings to the compat builder is probably fine, because the key strings should match. I'll keep them as they are rather than widen the change.

Behaviour must not drift. The actions mask stays `560L`. The state is 2 (paused) for anything other than `MPS_PLAYING` and 3 (playing) otherwise, with speed `1.0f`. `SystemClock.elapsedRealtime()` is still read right after the position so the two stay paired.

For the metadata, the title is still `albumTitle` unless it is null or empty, in which case it is `title`. The artist comes from `artistName`, and the album slot still takes `genre`. The artwork is `getAlbumArt(2)`. With no current track, title, artist and album are set to empty strings and no artwork is set. The `remoteControlClient` branch only needs the enum fix.

There are a few edge cases. `getAlbumArt(2)` may return null, so I should check that `putBitmap` accepts a null bitmap. I also need to check that `getAlbumArt` returns a `Bitmap` at all, since the old overloaded `a` hid the argument type. `artistName` or `genre` being null is passed through as before. The session is updated only when the outer check guarding the `remoteControlClient` path fails and `mediaSession` is non-null, and that gating stays unchanged.

Outside this file, the service's field declaration and its `MediaSessionCompat` import go together with this. Anything else that creates or releases the session probably needs the same move to named methods, which I still need to look at. Tests should pin down several things. The session's playback state is 3 when playing and 2 for every other state, with actions 560. The title falls back from an empty or null `albumTitle` to `title`. `genre` lands in the album field. With no current track, the three text fields are empty and no art key is present.